The generated Kotlin trait bindings are inconsistent about named arguments. In the ProxyValid expression getters, every call to fieldSelect spells out thisObj = and field =, and similar call sites in other generated trait files do the same. These labels add noise and are not applied uniformly across generated files, so reviews and diffs between trait files are harder to read. The generated call sites should pass these arguments positionally, with the same arguments in the same order, so the output is uniform and compact and behaves exactly as it does today.

In ProxyValid, each TypedExpression<out ProxyValid> extension getter (generatedCommandList, acceptedCommandList, attributeList, featureMap, clusterRevision) calls fieldSelect with the receiver and the matching ProxyValid.Attribute entry, and labels both arguments by name. Passing them positionally gives the same result, because thisObj comes first and field second. I will keep that order. I also need to check that fieldSelect has no overload where a positional call would resolve to a different function. The named call probably picks the two-parameter version without ambiguity. A positional call with a TypedExpression and an attribute should pick the same one, but the compiler will confirm it.

This is a pass across the whole generated output, not just this file. PulseWidthModulation has the same getters, where the named form is also split across two lines. Its trait object's payload reads and writes label id, name and value. WebRtcLiveViewTrait labels ClusterId construction and string/ushort get and write calls. I am dropping the labels everywhere and keeping the argument order unchanged. That matters most where tag IDs and field names sit next to each other. A swap would compile in some cases, such as two UInt parameters, and would break silently. In WebRtcLiveViewTrait, the companion members Adapter and EnumDescriptor are also renamed to adapter and enumDescriptor. That is not a label change, and any callers of the old names need a look.

I leave the doc comments and the Attribute getters untouched. Tests should cover the behaviour. Each TypedExpression getter should still select the matching attribute. A write followed by a read for each trait should round-trip every field with the same tag IDs. The code should compile cleanly against the fieldSelect, getList and write signatures.